In OpenGL render mode (render.mode=1), the game loop has no way to reach the off-screen scene that each frame draws into. Script drawing therefore cannot be bound to it before a frame runs. The GL view needs to hand out that drawing target, the way mode 0 hands out its back buffer's graphics.

BaseGLSurfaceView wraps a MainRenderer. That renderer calls renderScene once a frame on the GL thread, between the scene's beginFrame and endFrame. Today the view only exposes the renderer itself through getRenderer. In mode 0 the new GameActivity binds ClipGraphics to backBuffer.getGraphics(). In mode 1 it needs the GraphicsContext of the GL scene, and it has to rebind it inside the per-frame Runnable before calling frame(). I could make callers write getRenderer().getScene(), but a small getScene on the view keeps the activity from depending on the renderer's internals. It also reads symmetrically with the back-buffer path.

The method just delegates to renderer.getScene(). That probably needs to exist on MainRenderer and return the GraphicsContext type, which I should check. I also need the GraphicsContext import. Binding happens on the GL thread every frame, so the returned object must be the one that beginFrame and endFrame bracket. A test should check that getScene returns the same instance that the renderer draws into during renderScene.